In the consumption record list, ticks on row checkboxes show up wrongly. When a row view is reused during scrolling, it keeps the tick of whatever row it showed before. Ticks chosen in an earlier list also stay selected after the list is reloaded or cleared. The checkboxes should match the records actually selected in the current list.

ConsumptionAdapter keeps the ticked record ids in selectedIds. The row binding sets the checkbox tag to the position but never sets its checked state. A recycled convertView therefore shows the tick left over from its previous row. Worse, if a checked-change listener fires on the stale state, it could record the wrong id. The fix is to set the checked state during binding, from whether selectedIds contains data.getId(). A null selectedIds counts as unticked. Because binding can now trigger the checked listener, ConsumptionCheckListener should only add an id that is not already in the list, so it does not get duplicated.

The selection also belongs to a particular list. Ids ticked in one result set should not carry over when setItems replaces the items or clear empties them. So I override both to null out selectedIds before calling super. I do this here rather than in each caller, which now calls setItems instead of setData. I still need to check that the listener handles a null selectedIds when the first tick comes in. A test should scroll so that a ticked row's view gets reused and confirm it comes back unticked. It should also confirm that reloading or clearing empties getSelectedIds.